The lucky-draw lottery dialog no longer builds. Shared pieces it relies on have been reorganised: data beans, formatters, timer, reward dialogs, click handlers and the dialog base class have moved or been renamed, and sibling dialogs (shop handbook, task list, invite edit) have already been moved onto the new names. This dialog still points at the old ones. It should build and behave exactly as before: same title and count text, same wheel layout, same countdown, and the same choice between money and gold reward popups after a draw.

Right now the lottery dialog imports beans, formatting helpers, the countdown timer, the reward dialogs and the click listeners from packages that no longer hold them. It also overrides base-class hooks by names the base no longer declares: initViews, bindViewModel, getDialogStyle, isCancelOnTouchOutside, and an initData that takes a Context. The logic itself is fine. It reads the lottery config, lays out the prize slots, starts a countdown in seconds, and on each draw result picks a money or gold popup and decrements the local count. It simply does not compile against the reorganised shared code.

The fix is to point each dependency at where it lives now, not to rewrite anything. DrawBean and DrawLotteryBean now sit under app.bean. The money and gold reward dialogs become DialogRouter and DialogFactory from app.coinreward, which the handbook and task dialogs already use. Width measuring and dp conversion go through TextViewUtils and DeviceIdHelper. Placeholder formatting of the draw-count label goes through HighlightUtils.formatPlaceholders, and the timer type is CountdownTimer from app.util2. The close button takes DialogClickListener and the go button takes ClickDispatcher. The base-class overrides become initView, observeViewModel, getStyleRes, isCancelableOutside and a no-argument initData. The other dialogs were moved the same way, so matching them keeps this one consistent. A compatibility shim under the old names would only delay the same work.

The beans also renamed their fields. The config id is now DrawID and the count is DrawNum. The draw result exposes money_award and gold_award. I have to update every read: currentIndex on both the config path and the result path, drawCount, and the money and gold values. The order the comments insist on must stay intact. currentIndex is updated from the result only after the previous slot has been highlighted.

FlagHelper.check becomes FlagHelper.isFeatureEnabled. The condition keeps its negation, so the money popup still appears only when that returns false. The nearby comment still names check(), and I should bring it in line so it doesn't mislead. Money still takes priority over gold. The gold bundle still carries "gold" and isVideo 0, and the money bundle still carries "money".

pageIndex, initialCount, drawCount and targetIndex lose their private modifier. Probably ClickDispatcher or the countdown listener now reach into the dialog for these values, since both receive `this`. I'll confirm which one actually needs them. The lazy countDownTimer keeps its contract: countDownMillis has to be set from the config before the first access, because the timer is built with countDownMillis * 1000 and a 1000 ms tick. I need to check that moving to initView and observeViewModel does not change when the base calls these hooks relative to the timer's first use. Style -1, gravity 1 and no cancel on outside touch carry over unchanged.

The first test is that the module compiles. After that, a test should pin down behaviour. Feeding a config should set currentIndex from DrawID, set drawCount from DrawNum and render the formatted count label. A result with a positive money_award should open the money popup only when the flag check is false. A result with zero money and positive gold_award should open the gold popup with isVideo 0. Every result should decrement the displayed count by one.